In the chat tests, only pages opened through the chat-opening helper are closed after each test. Any screen reached through the general "next started screen" helper stays alive, including a chat page. Its message listener probably stays on the single shared SDK and can leak into later tests. Every page a test opens should be closed the way leaving it would close it.

Right now `openChat` has its own copy of the "wait for the next started activity" loop. It asserts that the component is `ChatActivity`, builds the activity with Robolectric, and adds the controller to `opened`. The `@After` hook `closeChats` then pauses, stops and destroys it. The generic `started(name)` helper does the same waiting and class-name check, but it only calls `setup().get()` and never records the controller. So any activity reached through `started` is never torn down. If that activity is a chat page, or opens one, its listener probably stays registered with the SDK. The two copies of the intent-waiting logic have also drifted apart, and only one of them records its controller.

I'll have `started` add its controller to `opened`, and reduce `openChat` to `started("ChatActivity") as ChatActivity`. Then there is one path, and every page built through either helper gets closed. The class-name assertion in `started` still catches a wrong destination before the cast. The KDoc on `closeChats` should now describe pages in general, since not all of them are chats. The tests that follow should show that a listener left over from an earlier test no longer reaches a chat opened later. Whether `started` should also skip stale starts left in the queue, as the account tests' helper now does, still needs a look.